On the learn-remote-key screen, tapping the cancel button does nothing, so the user can only leave by pressing back. Cancel should close the screen. The learning-prompt text should also not fail when the device reference is missing.

In the setup code, the confirm button gets the activity as its click listener, but the cancel button never does. Its taps are never delivered, which is why it appears dead. The fix is to register cancelButton with the same listener. Then, in onClick, the cancel id (R.id.but_cancel) should be checked first and handled by calling finish() and returning, so the confirm path, which fetches state and starts study on the host device, never runs. I am keeping it in the shared onClick and not adding a separate anonymous listener, because that matches how confirm is already wired.

Separately, the else branch that builds the prompt reads dev.mName without any guard. I will make it fall back to an empty name when dev is null. The branch condition above also dereferences dev, so whether dev can ever be null there still needs a look. A test should check that tapping cancel finishes the activity without starting study.